GridFragment and several sibling screens, including ProvidersFragment, both MediaFragment classes and PageFragment, derive from a project-specific fragment base instead of the standard AndroidX Fragment. Their lifecycle overrides use shortened signatures without the saved-state Bundle. This makes the screens harder to read and maintain, and they do not follow the usual Fragment contract. I want these fragments to subclass the standard Fragment directly and to override its normal view lifecycle methods, with no change in behaviour.

Right now GridFragment extends BaseFragment from the fragment package. It overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), and neither takes a Bundle. The base class probably calls these shortened hooks from the real Fragment callbacks. Another MediaFragment, in the media package, goes further: it extends a class with an unclear name, j1.s_2, and uses single-letter methods like y, G, L, m and K. The goal is for each of these screens to speak the standard androidx.fragment.app.Fragment API directly.

My plan is to change the superclass to Fragment and give the overrides the full signatures. That means onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), along with imports of android.os.Bundle and Fragment. I also drop the BaseFragment import. In GridFragment the bodies don't read savedInstanceState, so the parameter is just accepted and ignored. The inflation, the binding setup and the comment saying the binding lives between onCreateView and onDestroyView all stay as they are. In the media MediaFragment, I also replace the obscure helpers with requireContext(), getResources() and presumably requireArguments().

I still need to check BaseFragment for any extra work it does around these hooks. If it has anything beyond forwarding, such as clearing the binding in onDestroyView, that work has to move into each subclass. Otherwise the binding could leak, or the null checks could fail. Any other BaseFragment subclasses need a look too, before the class can be removed.

For testing, I'd launch each fragment in a test container and confirm the view inflates and onViewCreated runs without a null-binding failure. I'd also confirm that recreation after a configuration change still works.